When the login screen restarts itself to show a fresh login page, the new screen loses the caller's static login listener, because the old screen's teardown clears it while the new one still needs it. The old screen also keeps a registration with the session after it is gone, and a failed startup keeps running setup after finishing. Login results should reach the caller reliably.

Today `onDestroy` unconditionally nulls the static `LoginCallback`. In one branch the activity builds an intent for `WSLoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, starts it, and finishes itself. The old instance's `onDestroy` probably runs after the new instance has started, so it wipes the listener the new screen relies on, and the caller never hears the result. I'll keep a per-instance flag, `mRelaunching`, set right before `startActivity`, and skip clearing the static listener when it is set. I prefer this to passing the callback through the intent, since the listener is an in-memory object and the static field is already how the screen receives it. A per-instance flag only affects the finishing instance, and other ways of leaving the screen still clear the listener.

While in `onDestroy`, I'll also unregister `mSessionCallback` from `mSession` when `mSession` is non-null, so a destroyed screen no longer gets session events. That null check matters because `onCreate` can fail early. In the exception path it calls `finish()` and shows a toast but then keeps going with the broadcaster and settings setup. Adding a `return` there stops that. A test should check that after a relaunch the new screen still reports through `LoginCallback`, that a normal close clears it, and that an early failure followed by destroy does not crash.